The activity center page no longer matches the APIs it depends on. Its view annotation, its list-request callback and its activity-list parsing all follow an older shape. Other pages have already moved to the new ones. The list should load and display again under the current APIs.

Today ActivityCenterFragment declares @ViewOptions with a title attribute. It requests the list through ApiClient.getActivityList with a SimpleCallback whose onResult is overridden, and it parses the response with JsonResponseParser.parseActivityList. Sibling pages are moving to the newer conventions. CouponListFragment, for example, now declares @ViewOptions(enabled = true, minWidth = ...), and RemainDetailFragment overrides onSuccess and calls super.onSuccess. So this page probably fails to compile against the updated annotation, callback and parser. I will use the same forms the other pages use. The string resource goes under minWidth. The override becomes onSuccess and still calls super with the message. The parsing uses parsePicksActivities.

The rest of the flow stays as it is. The result is cast to String, the adapter is created once and reused on later loads, and tapping an item opens its detail page unless the activity has ended. I should check that parsePicksActivities returns the same list type the adapter expects, and how it handles empty or malformed text. A test should confirm that a successful response fills the list and that a second load reuses the existing adapter.